Other screens and tests in the app module cannot reach `MainFragment`'s notification-permission prompt, its "open preferences" navigation, or its cached data store. The same is true of `ProductListingFragment`'s cached data store. Callers such as the home feed should be able to reuse these behaviours directly, so the logic is not copied and allowed to drift.

`MainFragment` keeps three pieces private: the Koin-injected `dataCaching`, `requestNotificationPermission`, and `openPreferences`. `requestNotificationPermission` prompts only when the activity's launch intent has no data URI and no `notificationRedirectLink` extra. `openPreferences` calls `accountViewModel.shouldNavigateToPreferences(true)` before navigating, so the account tab sees the flag once it is shown. `ProductListingFragment` likewise hides its `dataCaching`. Code elsewhere in the module probably needs these, likely the feed fragment, which works alongside `MainFragment`. Today it can't call them.

I'll widen these members to `internal` rather than public. That keeps them inside the module while letting sibling fragments and same-module tests use them. Re-implementing the prompt or the preferences flow in each caller would risk the deep-link skip rule or the flag ordering drifting apart. Moving everything into a new helper is a bigger change than this needs. The `dataCaching` delegates are lazy `by inject()`, so anyone reading them from outside needs the fragment attached; callers still need a look for that. Tests should pin down two things. First, the prompt is skipped when the intent carries data or the redirect extra. Second, `openPreferences` sets the view-model flag before navigation.